The test harness that starts a management console's server together with its unit can start and stop the servers, but it cannot run a command-line program against them and check what it prints. It also cannot tell whether the console's server has shut down on its own. Tests need both to confirm that the repository utility's test, backup and restore leave the server's event database usable, and that the recovery tool's terminate command really ends the server.

Today NIUnitServers keeps the node and console processes, can read the console's niServer.log from dir/console, and stops both processes in stop(). The new SecurityRecoveryUtilityTest case needs more than that. It has to run DerbyUtilityClient and SecurityRecoveryUtility from their mains, each in its own JVM. Each run must use the same log directory as the console, so I pass com.ibm.storage.ess.ni.logging.LogDir pointing at dir/console. The test then reads the output. I build the command from java.home's java and the current java.class.path, so the child sees the test classpath. I merge stderr into stdout and send both to a temp file in dir rather than reading pipes, so a chatty program cannot block.

A program that hangs must not hang the test. I wait 90 seconds, then destroy the process forcibly and fail, naming the output file. The result reuses NIServerProcess.Run, which holds the exit value and the output text. For "-t" I add consoleEnds(seconds), which waits on the console process with a timeout. The test asserts that it returns true within 60 seconds. stop() still has to cope with a console that has already exited.